The settings slider's displayed value has no formatter of its own, so call sites pick one of the generic ones and the shown label can drift from the intended format. The slider label should show the value formatted as a percentage with two decimals, consistently wherever it appears.

FloatFormatter is a Lambda subclass with a `variant` int and static instances such as NULL_VALUE, IDENTITY_ALT and ROUND, built in the static block from `new FloatFormatter(n)`. PERCENT is also declared, and I'm assuming that is the variant producing the two-decimal percentage the slider label wants. Nothing names the slider's label format, so each caller picks a formatter itself. I want one named entry point for that.

I could add a new variant number with its own branch in the invoke logic. That would duplicate PERCENT's behaviour and its numbering, though, so I'll make LABEL an alias that points at the PERCENT instance. The assignment has to come after PERCENT is set in the static block, or the class fails to compile because PERCENT is not yet definitely assigned. PERCENT's assignment sits in lines I still need to check, but it is probably earlier in the block. The slider code, probably in another file, then needs to switch to LABEL. A test should assert that LABEL is the same instance as PERCENT and that a sample value renders as a two-decimal percentage.